In `buildCostLabel`, the V2 / non-taxable branch declares a local `rate` that shadows the function's `rate` parameter. The comment even points this out. That makes it easy to misread which rate is used, and the compiler probably warns about it. I want the shadowing gone with identical output.

In the V2 or non-taxable branch, the code reads `calMethod?.getRate()` into a local named `rate` and appends it to `costName`, or appends nothing when it is null. Because the local has the same name as the parameter, a reader can easily think the caller's `rate` is used there. The existing comment ends by warning about that trap. The fix is just to give the local its own name, `methodRate`, and reword the comment to say plainly that this branch takes its rate from `calMethod`.

I'm not switching the branch to use the `rate` parameter. That would change every label built for V2 or non-taxable costs, and this is meant to be a clarity fix only. Inlining the call would also work, but a named local reads better next to the null-handling comment. The null cases stay the same: a null `calMethod` or a null rate still gives the bare `costName`. A test should pin this down. For V2 or non-taxable input, the label is `costName` plus the rate from `calMethod`, and a different `rate` argument has no effect. A null `calMethod` gives just `costName`.